RecordingsViewModel's static entry points carry numbered names like access$200 and access$1000, so the test and the handler classes that call them say nothing about what each call does. Callers need descriptive names that match each entry point's real purpose, with comments brought in line.

Right now every callback class forwards into RecordingsViewModel through an access$N static, and the test does the same. RecordingsActivityTest calls access$200 twice with a ComboResponse in which both items are flagged as default, and idles until comboId is 1011, then 1012. The comments in the handlers don't help, because several name methods that don't match what the call really handles. RecordingsModelDeleteErrorHandler talks about handleDeleteFailure, yet the call is for the playlist load error. RecordingsModelSubscribeAction says fetchPlaylist, yet it reads history. So the numbers hide the meaning, and the comments mislead.

I will give each static a name taken from its role: onComboLoaded, onHistoryRead, readHistory, onPlaylistLoadError, and so on. I will then update every caller and comment to match. Renaming only the comments would leave the opaque call sites as they are. The casts stay the same, so ClassCastException and null pass-through behave as before. The test only needs its two calls switched to onComboLoaded. It should still pin down that a position of -1 picks the first default (1011) and that an explicit 1012 wins. I still need to check the RecordingsViewModel declarations themselves.